The tab click and page-change listeners in the personal center screen pass hard-coded integer resource IDs to setBackgroundResource. These break silently whenever resources are regenerated. They also hide which background is meant. The highlight/unhighlight backgrounds should refer to the named resources so the tab styling stays correct and readable.

Right now FirstTabClickListener's onClick sets up the pager and moves to item 1. It then gives positionsTab the background 2130838166 and ordersTab 2131492921 before loading orders. Those numbers are generated resource IDs. They are only valid for one build of the R class, and nothing ties them to names. Any change to the resources could quietly shift them to some unrelated drawable or color. Reading against the rest of the project, 2130838166 is the m2005_main_shape drawable and 2131492921 is the blue_100 color. I swap in R.drawable.m2005_main_shape and R.color.blue_100 and import com.fx678.finace.R. The behavior stays the same, and the compiler now checks the references.

The same literals show up in SecondTabClickListener and CenterPageChangeListener with the roles swapped. RecordAdapter also uses literal layout, view and drawable IDs. All of these should switch to R references at the same time so the tab states stay consistent. A test should check that after clicking the first tab, the pager is on item 1 and each tab has the expected background. The existing M2005MainATest can then find its row views by R.id instead of by number.